The logs the app exports from Settings hold only the header line and system output. Nothing the app itself logs through Timber appears in them, so they give support no help. The exported file should contain the app's own log messages from the session, such as the provisioning call made during login.

Today the settings test checks the shared log file's URI and read permission, and of its contents only that it starts with "--------- beginning of main". The export dumps what android.util.Log holds, but the app's Timber calls go nowhere because no tree is planted. That is why the app's own messages never reach the dump. The fix belongs at startup. In ElcomAccessApplication.onCreate I plant a Timber.DebugTree before super.onCreate(), so logging during base-class setup and during SettingsManager init is captured as well. Adding a custom tree, or routing the export through Timber, would be more code to get the same result. DebugTree already writes to android.util.Log, which the dump reads.

The test should prove that app logging from the run actually lands in the file. Login happens on the splash screen and logs the provisioning response. So besides the header, I assert that the lines include "D/GetProvisioning$CallBackGetProvisionning: GET PROVISIONING DEBUG CODE'200'". This depends on that exact debug message and on the tag DebugTree derives from the class name.